In the welcome screen, several method and variable names say something different from what the code does. The method that runs the update check is named as though it registers a UI receiver. The method that checks whether login has finished and routes the user is named as though it unregisters one. A local holding an absolute expiry timestamp is called a delta. Anyone reading the startup flow gets the wrong idea. The names should describe the actual behaviour, with no change in how the screen behaves.

The startup branch in WelcomeActivity asks AutoFetchManager.shouldCheckUpdate(). If it says yes, it calls registerTopUiReceiver(), which builds an UpdateChecker, runs check() and marks the update as checked. If not, it calls unregisterTopUiReceiver(), which reads the "login_finished" pref, resets the loaded flag and initialises AppState. The comments next to the branch already talk about "the update check" and "login state". The only problem is the names, which suggest broadcast-receiver bookkeeping that never happens. I'm renaming them checkForUpdate and checkLoginState so they match the comments and the bodies.

In the third-party login path, deltaTime is set to now plus 31536000 milliseconds. It is then replaced with the parsed thirdPartyExpire if that parses, and passed to setOtherAccount. Both values are absolute timestamps, not offsets, so expireTime is the honest name. I'm leaving the value and the swallowed parse exception as they are. This is a naming-only change.

registerTopUiReceiver is public, so other classes may call it. I need to search the whole project for callers before renaming, rather than add a forwarding alias that keeps the misleading name alive. The static helper callCheckLoginState lives in this class and has to call the renamed private method. unregisterTopUiReceiver is private, so it probably has no outside references. Behaviour stays identical, so a test only needs to pin down that each branch of shouldCheckUpdate still reaches the update check or the login-state path as before, and that the expiry value given to setOtherAccount is unchanged.